The gift list fragment is hard to read, and the screens around it have the same problem. The parameter names say little: the failure callback takes a bare `i`, and `saveLastTime` calls its JSON extra field `giftData`. A local variable is written in constant-style upper case. There is an empty lifecycle override, and a bundle is held in a temporary that is used once. I want this code tidied so the names say what the values are and the clutter is gone, without changing any behaviour. The gift list, its dialogs and the last-gift-time tracking should work exactly as they do now.

In `onCreate` the fragment copies `getArguments()` into a local. It reads `classId` from that local, falling back to `GiftTask.DEFAULT_CLASS_ID`, and only then calls `super.onCreate`. The comment says the order matters because the base class probably builds the presenter there, and that presenter needs `giftClassId`. `onViewCreated` only calls super. `onGetGiftFailed(int i, GiftInfo gift)` ignores its int and passes the gift to `AccountNavigator.handleGiftFailed`. `showDownloadGameDialog` stores the app info in a local named `APP_INFO`, which reads like a static constant although it is a method local. `saveLastTime(String giftData)` parses a JSON string and reads `lasttime` with `optLong`, so a missing key gives 0. Any exception is caught and logged.

None of this is wrong in behaviour, so the work is renaming and removing code. I will call `getArguments().getInt(...)` directly and keep it above `super.onCreate`; moving the read after super would leave the presenter with 0, which is the trap the comment warns about. I will delete the empty `onViewCreated` override, since it adds nothing over the inherited method. The int parameter becomes `code`, which is probably the failure code. `giftData` becomes `extraJson`, because the string is the extra JSON field and not gift data. `APP_INFO` becomes `appInfo`. I considered removing the null check inside the download button's click listener, since the method already returns early when the value is null. I am keeping it so this stays a rename-only pass.

For edge cases, `appInfo` is captured by the anonymous `OnClickListener`. It is assigned once and never reassigned, so it stays effectively final and compiles. Renaming a parameter does not affect callers in Java, so `saveLastTime` and `onGetGiftFailed` keep their signatures apart from the names. The other screens get the same treatment. `createNoMoreView` in the service activities names its variable `noMoreView`. `SdkServiceMsgActivity` returns its adapter directly and drops a redundant cast. `PersonalSettingActivity` calls `showToast` instead of its static wrapper methods and uses `UserInfo.LOGIN_TYPE_PHONE` in place of a bare 1. `SdkServiceCenterActivity` drops its `findViewById` casts. Each of these needs a quick check that the types still infer correctly.

A test should confirm the behaviour is unchanged. The fragment should hand the presenter the `classId` from its arguments, or the default when the key is absent. `saveLastTime` should store the `lasttime` value, store 0 when the key is missing, and not throw on null or malformed input. The download dialog should do nothing when no app info is configured.